The day-pass country list modal no longer compiles against the shared code it uses. The country sorter, the CMS text map, and the search view pair have changed their APIs: the comparator is now a general trimmed-string comparator, the CMS keys live on a contents map, and the search view's binding and current query properties have new names. The fragment needs to build again and keep its behaviour: load countries from CMS, sort them, and show a searchable list.

Right now `IRDayPassCountryListFragment` reads the country list from CMS when `cmsContentReader.containsKey(countryListKey)` is true and sorts the list with `CountryComparator` when it has more than one entry. `showCountries` then wires `CountryListAdapter` into the search view through `searchView.binding` and re-runs the search with `searchView.searchText`. Those names no longer line up with the shared classes. The key check now needs to go through `cmsContentReader.cmsContents`. The sort should use `TrimmedStringComparator<String>()` from the same `strategicprepaid` package, probably the same trim-then-compare order made generic. On the search view pair, the binding is `searchBinding` and the query is `searchQuery`. This is the same rename sweep that other fragments are getting (`observeRefresh` becoming `observeLifecycle`, `result` becoming `mutableResult`), so I'm keeping this file to a plain API migration and leaving the logic alone.

I'm keeping the rest as it is: `getValue` still goes through `this.cmsContentReader`, the size > 1 guard stays, and so do the adapter and layout-manager setup. I should still check that the trimmed comparator orders countries with leading or trailing spaces the same way the old one did. A test should feed a CMS map with the key and some unsorted, space-padded country names. It should assert that the result is in trimmed alphabetical order and that `showCountries` applies the current query without crashing. It should also check that a missing key leaves the list untouched.